The logger's short aliases (getMetric, diff, putMetric, set and CompositeMetrics) give no hint of what they do. Some log at debug, error, warn or verbose level, one returns a stack trace, and one reports whether logging is on. Call sites therefore read like metric calls, and a reader cannot tell a log line's level. I want only descriptively named logging methods left, with every caller using them, so each line's level and purpose are obvious.

Today Log has a descriptive name for each level (d/debugf, w and its warn form, e/logException) plus a second set of aliases. getMetric forwards to d, diff and the two-argument CompositeMetrics forward to e, and the three-argument CompositeMetrics forwards to e with a cause. putMetric(tag, msg) forwards to w, putMetric(tag, t, msg) forwards to w with the throwable, and putMetric(t) returns getStackTraceString. set() returns the enabled flag and set(tag, msg) forwards to v. The header comment documents these aliases. Because the names overlap with real metric classes and methods elsewhere, call sites are hard to read. I will delete the aliases and trim the comment. The one overload with no descriptive twin, warn with a throwable, keeps its body under the name warn. I prefer this to keeping the aliases as deprecated forwarders, because two names for one behaviour is exactly the confusion I want gone.

Every caller has to move over. I plan to map getMetric to debug, diff and CompositeMetrics to error, putMetric to warn or getStackTraceString, and set to isLoggable and v. I still need to check that each of those targets exists with a matching signature, including an error overload that takes a cause. I also need to confirm that isLoggable() returns the same enabled flag that set() did, so the guard in the response parsing path still skips building the string when logging is off. A compile of the whole project will catch any caller I miss. A small test should check that warn(tag, t, msg) still logs at warn level with the throwable. It should also check that getStackTraceString gives the same text, and that nothing is emitted after disable().